The team-of-the-week tile in the menu has crossed numbering. Page 1, which the tile shows on launch and after a right swipe alongside the Messi card, displays the bitmap called `totwBit2` ("TEAM OF THE GROUP STAGE"). Page 2 displays `totwBit1` ("TEAM OF THE WEEK 13"). A comment is needed just to explain the mismatch, and it is easy to wire the wrong image when a page is edited. The bitmap numbers should match the page numbers they belong to. What the user sees on screen, and how swiping behaves, must not change.

Right now `totwBit1` is drawn as the "TEAM OF / THE WEEK / 13" tile. Its page-indicator dots are two black circles at the `screenWidth*4/40` and `screenWidth*2/40` offsets, with the one at the `2/40` offset hollowed by a smaller `newYellow` circle. `totwBit2` is the "TEAM OF / THE GROUP / STAGE" tile, with the hollow dot at the `4/40` offset instead. The initial `totw.setImageBitmap` uses `totwBit2` while `totwPage` is effectively 1. In the swipe listener, a left swipe (`changex < -50` with `|changey| < 150`) shows `totwBit1` and sets `totwPage = 2`. A right swipe (`changex > 50`) shows `totwBit2` and sets `totwPage = 1`. A comment spells out that the numbering is crossed.

Nothing is visibly broken. The problem is that the names contradict the page variable, so anyone touching this code has to remember the crossing. The comment only documents the trap; it does not remove it.

There are two ways to make the names agree. I could renumber the pages so `totwPage` follows the bitmaps. That would change `totwPage` values that other code in the activity might read, and that would need a look. Or I could swap which content each bitmap holds. I prefer the second because it keeps every use of `totwPage` intact and touches only this block and the two `setImageBitmap` calls in the listener. Under this approach `totwBit1` becomes the group-stage tile, with its hollow dot at the `4/40` offset, and `totwBit2` becomes the week-13 tile, with its hollow dot at the `2/40` offset. Each indicator has to travel with its text, not stay with the name, or the dots would point at the wrong page. I will also build `totwBit2` first, so the code reads in the same order as before and the move is easy to check.

Paint state needs care. The shared `paint` is set to black with the text size before the first tile is drawn. Each tile ends by setting `paint` to `newYellow` for the hollow dot. So the explicit `paint.setColor(black)` between the two tiles must stay in front of whichever tile is drawn second, or the second tile's text would come out yellow.

Beyond the two bitmap blocks, the initial `totw.setImageBitmap` must switch to `totwBit1`, and the two swipe branches must swap to `totwBit2` for page 2 and `totwBit1` for page 1. The crossing comment goes away, since it would become false. The `card1` updates, the `totwPage` assignments and the swipe thresholds stay exactly as they are. `totwCan1` and `totwCan2` follow their bitmaps, and I should check whether they are used anywhere else in the activity.

A test should pin down the visible behaviour. On launch the tile shows the group-stage text with its indicator. A left swipe shows the week-13 tile, sets `totwPage` to 2 and loads the Higuaín card. A right swipe returns to the group-stage tile, sets `totwPage` to 1 and loads the Messi card. It should also confirm that the image for page N is `totwBitN` and that the second-drawn tile's text is black.